The reminder code in the Dialog activity is hard to follow. The field holding the moment the reminder starts is named `min`, which reads like a minute value or a minimum rather than a timestamp in milliseconds. The setup routine is called `oncreateMethod`, which only says where it happens to be called from, not what it does. The repost delays are written as `2*500` and `1*10` instead of plain numbers. I want these names and values to say plainly what they mean, with no change in behaviour, so the 70-second cutoff logic is easier to read and maintain.

Right now, when the "inner" preference is set, or a saved state has "inner", `onCreate` clears the preference and calls `oncreateMethod`. That routine builds the handler and loads the ringtone. It stores `System.currentTimeMillis()` in `min` and posts a runnable that first runs after `1*10` ms. On each run the runnable may vibrate. It compares `Math.abs(min-System.currentTimeMillis())` against 70000, and once that is exceeded it clears `isThreadRun` and stops the ringtone. Then it logs `min` and reposts itself after `2*500` ms. The logic is fine; the problem is the naming. `min` is a start timestamp, and the routine's name describes its caller rather than its job.

I'll rename `min` to `startTime` and `oncreateMethod` to `startReminder`. I'll write the delays as the literal 1000 and 10, which are the values the products already give. One alternative is to pull 70000 and the delays into named constants. That is a bigger step, though, and the nearby comments already explain the 70 s and 10 ms values, so plain literals and clear names are enough here. I won't touch the `Math.abs` comparison or the `cal.get(Calendar.SECOND)` logging, because changing them would change behaviour.

Several other places need updating too. The comment in `onDestroy` says handler, rt and prompt stay null when the routine never ran, and the one in `onBackPressed` says rt does; both name the method, so they must use the new name. The log line also reads the field and needs the new name. `startTime` is a package-visible field, and a test in `DialogTest` moves it back 71 s to force the cutoff. That test has to use the new name or it won't compile. Other code in the project that refers to `min` or `oncreateMethod` probably needs a check as well.

The existing test should still pin down the behaviour. After about 3 s of looper time, `isThreadRun` is true and the ringtone is playing. If the start time is pushed 71 s back and the looper idles 1 s more, so the 1000 ms repost fires, `isThreadRun` becomes false and the ringtone stops. Since only names and literal forms change, passing that test unchanged apart from the rename is the check I want.